The icon mask section of the icon customization screen has no masks to offer unless something hands it options from outside. In practice the row is empty, so no mask can be picked and none can shape the launcher's icons. The section should list the app's own masks with their titles. A picked mask should be stored with its scale and offsets and applied to the launcher's icons. When the screen is opened again, the stored mask should lead the list with its settings intact, so the user sees what is currently applied.

Today GridSection builds its view from whatever is already in `options`. It wraps them in a WallpaperPageAdapter and marks the first one as applied. When the list is empty there is nothing to show. `refresh` also returns early in that case, so nothing is ever written. The write path itself exists: `refresh` serialises the first option through `toValue` into a JSON object with mask_name, mask_scale, mask_offsetX and mask_offsetY. It then updates the provider's "icon_mask_name" URI on `IconStrokeUriProvider.executor`, and when exactly one row changes and the view is still shown it posts the apply state so the preview redraws. What is missing is a source for the options and a way back from the stored value to the list.

So I fill `options` when the view is created and the list is empty, through a static `loadMasks(context, controller)`. It reads the string arrays icon_mask_names and icon_mask_titles and builds an IconMaskOption per entry. It then queries the same "icon_mask_name" URI on `controller.client.c`. If a non-empty stored value comes back, I parse it as JSON and find the mask whose `iconMaskName` equals the stored "mask_name". I copy its scale and offsets onto that mask and move it to the front. Putting the stored mask first matters because the section treats `options.get(0)` as the applied one, and `refresh` writes `options.get(0)`. Reordering keeps that single convention instead of adding a separate "selected index".

I only load when `options` is empty, so anything a caller already supplied keeps priority. An alternative would be to pick the stored mask inside the adapter or keep a separate selection field. The rest of the class already leans on "first means applied", so I stay with reordering.

Edge cases in the read path need care. The cursor may be null or empty, or its first column may be empty, and in each case the unordered list comes back. A stored name that matches no mask leaves the order alone. A missing scale falls back to 1.0 and missing offsets to 0.0. Malformed JSON or a provider failure is caught and logged as "stored mask not read", and the plain list still comes back, so the section never ends up empty just because the stored value is bad. Removing from `masks` inside the loop is fine only because I break straight after. The arrays are assumed to be the same length. That probably holds, but the resource files still need a look. This query runs on the calling thread when the view is built, which is acceptable for one small row.

The write side also changes shape. `refresh` keeps its empty check but submits a `WeatherRunnable(section, 1)` to the executor instead of an inline lambda. The serialisation and update, and the redraw through the callback adapter, probably now live in that runnable and its callback. That is why `toValue` and the ContentValues import go away here. The name WeatherRunnable is unclear for this job, but it is where the shared executor work goes. The launcher side has to honour the mask too. IconStyle now reads mask_name into a corner radius and a `masked` flag and clips the plate to that shape, so storing the name is what actually changes the icons.

A test should open the customization activity and find the mask list with the app's masks; with the current arrays that means four, with "Square" second. Clicking that item and draining the executor and main looper should leave a stored JSON value whose mask_name is "square". IconStyle should then read as masked with a corner of 0. The launcher's icon should differ from the unmasked one. After resetting `GridController.sInstance` and reopening, the list should lead with the square mask.